Callers of the gift file loader get a single callback that hands them either the loaded file or null on failure, so each caller repeats a null check before using the file. Callers should be able to hear only about a file that actually loaded, without that boilerplate.

Today GiftFileLoader.load takes a FileCallback<File> whose single onResult receives the file, or null when the load fails. Both DownloadService and LiveFloatingComponent open their onResult with an early return on null. I am giving FileCallback a default onResult that forwards non-null files to a new default onLoaded, so LiveFloatingComponent can override onLoaded instead. I am also adding a load overload that takes a DataCallback<File> and calls onSuccess from inside an anonymous FileCallback's onLoaded, so DownloadService can switch to DataCallback.

Keeping onResult as a default rather than removing it leaves the existing load path and any caller still overriding it unchanged. The null filter now lives in one place. Failure is still dropped silently, so DownloadService's chain stops at a failed gift, as its comment notes. The three-argument load is now overloaded, so passing a lambda or null may be ambiguous; that still needs a look. A test should check that a null result never reaches onLoaded or onSuccess, and that a real file reaches each exactly once.